Signing out of an Ubuntu One account and asking for its login name both behave wrongly. If the stored accounts have not been read yet, removing one can overwrite the saved account list with an empty one, losing every other account. The login name lookup ignores the token it is given and returns one shared value, so the wrong name can show for an account. Each account should keep its own name, and removing one should leave the rest saved. The class must also compile against the shared HTTP helpers.

Right now delServer removes the account from user_infos and calls saveUbuntuUserInfos straight away. If nothing has loaded the map yet, it is empty, so the save probably writes an empty set and drops every other stored account. I will load the infos first when the map is empty, then remove and save. getUserLoginName has the same gap in a worse form: it returns the account_user field and never looks at usertoken. I will load the infos when needed, look the token up in user_infos and return that entry's client_id, or null when there is no entry, so callers should treat an unknown token as having no name.

The other problem is the HTTP helpers. The shared HttpUtils in the utils package offers only getInt, buildGetUrl and base64Encode. The listing, getFileInfo, getInputStream and upload paths call HttpUtils.parseAsJSON and HttpUtils.readResponse, which it lacks. I will call unqualified parseAsJSON and readResponse in this class. Whether these already exist here or need adding still needs a look. The upload thread must still drain the response so the connection is released, and the helper it calls has to keep doing that.

Tests should cover removing one of two saved accounts on a fresh instance, which must leave the other one saved. They should also check that two tokens give their own client_id values and that an unknown token gives null.